The data model classes import the field-name annotation ApiField from several different packages: json, serialization and un. The wire names, such as "instructor_ids", "display_name" and "school_name" on User, should be read through Gson's own annotation so the JSON key mappings work consistently across the model.

In User, three fields map to JSON keys that differ from their Java names: instructorIdList to "instructor_ids", displayName to "display_name", and school to "school_name". Each uses ApiField imported from json. Across the model, ApiField comes from json in some files, serialization in others, and un in a few. That mix is the problem. Gson honours its own SerializedName, so these key mappings probably only hold if each of those ApiField annotations is set up to match what Gson reads, and I would rather not depend on that.

In the Kotlin files I keep the @ApiField call sites and import SerializedName under the alias ApiField, which keeps those edits to one line each. Java has no import aliasing, so in User I replace the three annotations with @SerializedName directly. The key strings do not change. Fields without an annotation, such as confirmed_at and mSchoolTypeName, keep whatever Gson's field naming already gives them. The Parcelable code is untouched. The remaining unshown files need a check that none still import an old ApiField. A test should deserialize a User from JSON using those three keys and assert that the fields are filled in.